The chat bubble holders, including ReceiverTextAdapter, still override the old delegate method names for view type and binding, while the shared base class and adapter now use a different contract. These holders need to conform to the current delegate API so that chat rows keep binding correctly.

ReceiverTextAdapter extends BaseBubbleHolder and overrides getViewType(), which returns 35, and bindViewHolder(holder, item). bindViewHolder calls super.bindViewHolder and then wires the long-click and click listeners on messageLayout. Sibling holders such as SenderTextAdapter, the story binders and the voice binders are being moved to the base's current names: getVariableId for the type and bind for the typed bind. The voice binders also take onBindViewHolder and onViewDetachedFromWindow, and use ViewHolder from the adapter package in place of BindingViewHolder. If this class keeps the old names, its @Override annotations probably stop compiling against the updated base.

I plan to rename these methods and leave the behaviour alone. I keep the return value of 35, which SenderTextAdapter shares, and I keep the comment saying that the choice between the two holders is made outside this class. The super call moves to bind. I also want to confirm that nothing else still calls getViewType or bindViewHolder on these holders. A test should check that a received translation message still gets both listeners and still reports 35.